Custom icons that users pick for launcher items live only in memory, so they vanish when the app restarts. They need to be stored in the launcher database. Changes that update several items' icons should apply all together or not at all, so no half-applied state is left.

Today the Database class hands out DAOs such as LaunchDao, each built over the shared helper. It offers nothing for the CustomIcon table and no way to group writes. The custom icon store keeps its picks in an in-memory map, so every pick is lost when the process dies. I mean to back the store with a CustomIconDao over that table. Database needs a customIconDao() factory in the same style as launchDao(), a fresh instance over this.helper. Batch updates also need one transaction spanning several DAOs.

For that I add runInTransaction(Runnable). It takes the writable database, calls beginTransaction, and runs the work. It calls setTransactionSuccessful only if the work returns normally, and calls endTransaction in a finally block, so an exception rolls everything back and still propagates. This is what ServiceOne's runInTransaction will delegate to. I keep the transaction logic in Database, not in each caller, so it lives in one place. Nested calls probably fall back to SQLite's nested transaction semantics, which still needs a check. A test should confirm that a throw inside the work leaves no rows written, and that a normal return commits every row.